The legend-drawing code in spreWa builds its 2D points with the type sprAFC, whose name says nothing about what it holds. Other drawing code is moving to a descriptively named point type, PointF. The legend key line endpoints and the label position should use that same type, so the code reads clearly and is consistent with the rest of the rendering code. Drawing behaviour must stay the same.

In spreWa the legend code builds points as sprAFC values in three places. In the first, a key line runs across the middle of the key rectangle, from its left edge to left plus width, and is handed to line.spr___69. In the second, labelPos is placed at xPos plus key.spr___5() plus nDist, at yPos. In the third, where entryProperties.spr___76() equals sprGXa.spr___2, p1 and p2 are built from the rectangle's left edge and spr___13() at half height. The same point type is being renamed to PointF in other drawing classes, such as the wave and L-shaped shape painters and sprEva. Colours in PieSeries are moving from sprNHC to ArgbColor in the same way. This file has to follow, or it will no longer match those files.

This is a type rename only. The constructor arguments stay exactly as they are, so the coordinates, the half-height offsets and the cloned line with its thickness cap keep the same behaviour. I keep it a direct swap rather than changing how the points are computed. Whatever labelPos, p1 and p2 are passed to probably needs to accept PointF as well, so I'll check those signatures. A legend rendering test should confirm that the key lines and label positions come out unchanged.